Each HTTP task should report its own outcome. Today every task shares one response body, so a listener can receive another request's result when two requests overlap. Failures are also hidden. A POST that gets a non-200 answer hands the status number, such as "404", to the listener as if it were the body. A GET that throws hands over the exception text. Both still finish with code 0. A listener should get only its own request's body, and only when the server answered 200. Every other result should end in an error code and never reach the listener.

Right now `responseBody` is a static field on `HttpTask`, and `notifyListener` passes on whatever the last finished request stored there. Any two tasks can overwrite each other's result. The failure paths don't report failures either. `postRequest` turns a non-200 status into its number as a string and stores that as the body. `getRequest` returns null for a non-200 status and catches every exception itself, returning `e.toString()` as the body. So `doRequest` returns 0 whenever nothing escaped, and only a POST can ever end in an error code from an exception.

The cause of the mix-up is the shared field, so I'm making `responseBody` an instance field. I could try to guard the static with synchronization or copy it into a local before notifying, but that would still tie every task to one slot. For failures, I'd rather use the existing `errorCode` channel than invent sentinel strings. I'm setting `errorCode = 1010` for a non-200 answer in both the POST and GET paths. In `getRequest` I'm keeping the `printStackTrace` but rethrowing, and declaring `throws IOException`, so the exception reaches the same `IOException` handling in `doRequest` that POST already relies on. I also need to confirm that the listener is skipped whenever `errorCode` is nonzero; the 1040 case apparently never reached it, but that needs a look.

On edge cases: a POST with `uri[1]` null should send an empty form. `formParams` is currently never initialised at its declaration, which is probably what breaks that case, so I'm initialising it to an empty `ArrayList`. That needs the `ArrayList` import. A shorter `uri` array still ends in 1040. The `doRequest` comment should now say that 0 means a 200 and 1010 means any other status. The stale comments about GET swallowing exceptions and about status numbers standing in for bodies should go.

Tests should check two things. First, two GETs answered with different bodies each deliver exactly their own body to their own listener. Second, the failure codes: a POST with no body gets 1040 and never hits the server. A POST or GET to a path the stub server answers with 404 gets 1010. A GET after the server is stopped gets 1030. In none of these cases does the listener receive anything. The stub server therefore has to answer unknown paths with 404 instead of always serving the image.